On the location screen, if loading the city list fails once (for example because there is no internet), the user sees the "Internet connection error" toast. Tapping the city field again after the connection is back should fetch the list again, show it, and let the user pick a city so the continue button appears. Today the first failure must not leave the screen stuck with no way to retry.

LocationActivity fetches the city list when the user taps llCity. When that fetch fails, the toast "Internet connection error" is shown. After that, the screen probably still treats the list as requested or loading, so a second tap does nothing and city_hint never appears. I need to find the flag or cached state that is set before the request and not cleared in the failure path. I should reset it on failure so that the next tap asks the server again. That is better than pre-fetching or retrying on a timer, because the user's tap is the natural signal to retry. The same reset-on-failure idea shows up elsewhere in this round, such as the spinner on BrandActivity.

The test in PriceQuoteTest has to show real recovery, not just that the toast appears. It stops the stub server, taps the field, and waits for the toast. It then restarts the stub with ApiServer.start on the same port, inside a finally block so later tests still have a server. Next it taps again, waits for city_hint to be visible, picks "jai", and asserts that the button is visible.